The binary arithmetic nodes each repeat the same four-way type dispatch over BigInteger and BigDecimal operands. PostfixNode's remainder also borrows PowerNode's string-to-number helper. This duplication makes every operator harder to maintain and easy to let drift. Numeric handling should live in one shared place, and each operator's behaviour should stay unchanged.

Today PostfixNode converts both stack values with PowerNode.toNumber, then works through four instanceof branches. Two BigIntegers use BigInteger.remainder. Any mix with a BigDecimal is widened to BigDecimal and uses BigDecimal.remainder. Anything else leaves result null, so the existing error path runs. PowerNode repeats the same shape for subtract. I am moving toNumber into the shared parent BinaryOp and adding a compute helper there. It takes one BinaryOperator for BigInteger and one for BigDecimal, so PostfixNode simply passes BigInteger::remainder and BigDecimal::remainder.

The semantics must not change. A BigInteger pair stays in integer arithmetic. A mixed pair widens to BigDecimal. A non-numeric operand still returns null, and that null drives the exception. A zero divisor still throws ArithmeticException from remainder itself. The other binary nodes probably have the same dispatch and still need a look. Tests should cover integer, mixed and decimal remainder, a non-numeric operand reaching the error, and a zero divisor.